The load-more footer and title-row code in DramaItemAdapter no longer compiles against the shared RecyclerViewHolder. Calls like holder.getView(id).visibility are rejected, probably because the holder's view lookup now returns a generic view type that the compiler cannot infer from a bare property access. Other list adapters that use the same holder have the same problem. The module needs to build again. Footer and title visibility must stay exactly as it is now, so users see no difference in the lists.

In bindData, the footer branch switches on mFooter_state. For -1, 1 and 2 it sets the visibility of load_more_progress_bar and the text and visibility of load_more_text_view. Only state 2 hides layout_load. In the full-span branch, tv_title is visible when position is 0 and gone otherwise. Every one of these getView calls reads or sets .visibility on the bare result of holder.getView(id). If getView is now declared with its return type as a type parameter, which is probably the case, nothing at these call sites tells the compiler what that type is. A plain property access gives no expected type, so inference fails. Calls that go through getTextView, or that cast the result with `as BottomLoadMoreView` as other adapters do, seem to compile fine.

I could wrap each call in a cast to View, add a non-generic overload to the holder, or undo the holder change. A cast adds runtime noise. An overload makes the holder API ambiguous. Reverting throws away typed lookups that other callers probably rely on. Writing holder.getView<View>(id) is the smallest fix. It names the only type these sites need and leaves the runtime behaviour as it is.

Nothing about which views change, or when, should move. State 2 still hides layout_load, the other states leave it alone, and the position-0 title rule stays. OfficiailTmListAdapter, ParttimeListAdapter, TopicListAdapter and ZPTalentProviderListAdapter need the same edit, and any other holder users still need a look. The main check is that the module compiles. Beyond that, a footer test should pin the view visibilities for each mFooter_state value and for tv_title at position 0 against other positions.